Several things on the main screen go wrong once a user moves around.

If one reload of the home page's decoration companies fails, the list stays hidden even after a later reload succeeds. The unread-notice badge keeps its old number after every notice has been read. The "me" tab has to cope with a family member who has no rooms left and with a visitor whose login brought no rooms list: each should still see their identity label and a bind count of zero. A hotline page whose view is rebuilt should list each line once, not twice.

All of these should behave correctly and be pinned by tests.

In HomeFragment, getHomeDecorationListFailCallBack sets lvIndexShops to GONE. The success path updates shopsItemAdapter, sizes the list with setListViewHeightBasedOnChildren and adds the click listener, but it never makes the list visible again. So one timed-out reload hides the companies for good. The unread-notice count has a similar one-way switch. When noReadNoticeSize is above zero it calls setNoticeRedNum. A count of zero leaves tvNoticeCounts alone, so after the user reads everything the badge still shows its last number. The fix for both is to state visibility on every reply: set VISIBLE when the company list arrives, and set GONE on the badge when the count is zero. I prefer this to having the fail callback stop hiding the list. An empty or broken list should stay out of sight until real data comes back.

The "me" tab and PhoneSubFragment fixes live in their own sources, which I still need to look at closely. For the "me" tab, a family member (ownerIdentity "1") with an empty rooms list should see "家属", tv_is_bind GONE and tv_bind_info showing "0". A visitor (ownerIdentity "3") with rooms set to null should see "游客" after the page resumes. The null case probably needs its own guard, separate from the empty-list case. For PhoneSubFragment, my guess is that creating the view adds the lines to the adapter again on the same instance instead of replacing them. If so, a detach and re-attach shows every hotline twice.

Most of my work here is in MainShellTest. The phone test already loops over getSupportFragmentManager().getFragments() to find the PhoneFragment. I now need the same lookup for HomeFragment, so I'll turn it into a small generic helper, fragment(main, cls), and use it in both places. I also need a way to make the activity go through onPause and onResume so the fragments reload. Starting another activity and backing out would depend on that activity's behaviour. Calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation, then Host.run(1000), is narrower. That becomes leaveAndReturn.

In the existing home-tab test, after the shop check, I call the fail callback with a SocketTimeoutException. Then I save NoticeTable rows marking N1 and N2 as read for the current ownerId, and leave and return. The test pins two things: companies is VISIBLE again, and tv_notice_counts is GONE. That covers both the reappearing list and the badge at a count of zero.

For the new test I log in, change LoginBean directly to the family-member case with an empty ArrayList, tap ll_user and check the label, the bind marker and the zero count. Then I switch to the visitor case with null rooms and check "游客" after leaveAndReturn. For the hotline page I add a fresh PhoneSubFragment to ll_fragment_container and run detach and attach, each committed with commitNow. That rebuilds the view on the same instance, which is the case that matters, and I assert that lv_call holds 4 rows. Four is what this data should give when each line appears once. I'll confirm it against the fixture.

Other tests move with this work. AccountTest should check that logging out clears the default room along with the token. UserTable gains a stored nickname, and the forum test covers a later page loading after the first one fails. Those are separate, but I'll run the whole suite together.